The composable lambda classes in the custom commute screens reference their Compose and Kotlin runtime dependencies through short, unclear names such as q_2, r_2, p_2 and f0_2, along with calls like s() and y(). The code is hard to read and to maintain. These classes should use the real Compose and Kotlin types and methods so that their behaviour can be followed at a glance.

DefaultComposableLambda extends qq.r_2 and implements pq.p_2. It receives an e0.q_2 composer and, when ((changed & 11) ^ 2) == 0 and s() returns true, calls y(); otherwise it calls manualAddLabel with 0. Its invoke casts to q_2 and returns eq.f0_2.a. I read these as Lambda, Function2, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. That reading is probably right: the same mapping holds in the sibling classes, and the arity passed to super is 2. I swap in the readable names and leave behaviour alone. The skip mask stays the same, and manualAddLabel still receives 0 rather than changed.

The sibling lambdas get the same renaming. These are ComposableBoxLambda, SlimArrowIconLambda, CommuteItemNotesLambda and ChevronIconComposable, and the Function0, State, MaterialTheme and other types they use change with them. In ChevronIconComposable, super(2) also has to come before the field assignment. I prefer a consistent sweep over translating names file by file. Tests should pin down two things. When bits match and the composer is skipping, skipToGroupEnd runs and manualAddLabel does not. Otherwise manualAddLabel receives 0, and invoke returns Unit.INSTANCE.